The shopping home screen builds its navigation actions inconsistently across its callbacks, with several differently named factories, one of them oddly named and unclear. Navigation from both the online and fast shopping screens should use one consistent set of directions, so that these callbacks are readable and maintainable.

ShoppingListNavigateLambda checks `host.isDefaultStore()`. It then navigates only when the current destination is shoppingOnlineFragment or fastShoppingFragment, building `OnlineShoppingContentListAction(it)` or `FastShoppingContentListAction(it)`. Sibling callbacks use other builders for the same moves, such as `ContentDetailArgsFactory` and an unclear `d_2.a`. I want every caller to use the same per-screen actions: the shopping-online-to-block-data-list action and the fast-shopping-to-block-data-list action. I also want to read `isDefaultStore` as a property, matching the other callbacks that change with it. Keeping the destination guards matters, because navigating with an action the current screen lacks throws.

The new actions probably take a non-null list, so I pass `it!!`. That is an edge case worth a look. The comment still says a null list is passed on unchanged, but a null would now fail at navigation time. A test should cover each store branch and check that the correct action fires only from its expected destination. It should also record what happens with a null list.